The metrics flush worker still relies on the old preference store, the `core.AdropSdk` entry point and an unclear `o_2.a()` result helper. Other code now records the custom-property request time through the SDK's shared preferences wrapper on `AdSdk.instance`. The worker should read that same timestamp, flush metrics only when it is set, and return a normal success result.

Today the worker builds a `PreferenceStore` from `AdropSdk.instance.context` inside a try/catch, so a failure becomes a null store and the flush is skipped. It then reads `CUSTOM_PROPERTY_REQUEST_AT` from `store.preferences` and calls `MetricsHub.flush()` only when that value is nonzero. It returns whatever `o_2.a()` gives, which is unclear. The code that stores custom properties now writes the timestamp through `TaggedDispatcher(AdSdk.instance.application)` and its `target` field. The worker has to read from that same store, or it may look at the wrong preferences and never flush.

I will build the `TaggedDispatcher` the same way the writer does and read `target` as `SharedPreferences`. I will keep the try/catch, so an uninitialised SDK still means no flush and not a failed worker. I will return `Result.success()` directly. I could keep going through `core.AdropSdk`, since it remains as a typealias, but importing `app.adrop.AdSdk` matches the other callers. A test should check three cases: no flush when the key is absent or zero, a flush after `storeCustomProperties` has run, and success even when building the store throws.